ActionDispatcher5 still extends FunctionReferenceBase, implements Function0 and reads this.receiver. Neighbouring bound references now use the d85 base and its p field, so this class is out of step with them. It should match, so it builds and callers can use it consistently.

Today ActionDispatcher5 extends FunctionReferenceBase, implements Function0, and each actionType case casts the bound object from this.receiver. ActionHandlerContinuation is moving to d85 with e75 and reads the bound object through this.p. I will do the same here: extend d85, implement c75 (the zero-argument counterpart), and read the receiver from p. I will also fix the class comment so it names this.p. The constructor should stay as it is, because it still hands the receiver up to the superclass.

Some things still need a look. The method name c75 expects may not be invoke. The body still returns Unit.INSTANCE, while siblings use gac.a. The new TextResource import is probably for the case bodies. Every place that creates this class or casts it to Function0 has to change too. A test should check that each actionType, given its matching receiver, still runs the same action.